The download service, the update service, the APK download listener and the resource downloader still refer to the download library's task type as DownloadTask2. The library's download callbacks and its task lookup are meant to work with DownloadTask, so these callers need to use that same name. Until they agree, the app code and the library are out of step. Progress notifications, completion handling, the duplicate-download guard and hot-patch redirection should all keep working as they do now. The only difference wanted is that every consumer uses DownloadTask.

Today DownloadService imports DownloadTask2 from the ingkee download package and uses it in several places. Its handler casts msg.obj to it for progress (what 2) and completion (what 3). The same type appears in the onDownloadComplete parameter and in the task returned by DownloadApi.getTask(downUrl), which guards against starting a second download while that task's status is 2. It also appears in the onProgress, onFinish and onError overrides of the anonymous DownloadListener, and in postDownloadMessage. Every PatchProxy.proxy call also passes DownloadTask2.class in its Class array.

The need comes from the library side. DownloadListener's callbacks and DownloadApi.getTask are to be expressed in terms of DownloadTask, so any consumer that still says DownloadTask2 falls out of step. The listener overrides carry @Override, so the compiler flags those mismatches at once. The handler is less obvious: it checks msg.obj with instanceof, and a mismatch there does not fail loudly. A message whose object is not the expected type simply hits break, and the progress bar or completion handling never runs. That is the reason every producer and consumer of these messages has to move in the same change. That means postDownloadMessage and the listener callbacks that feed it, plus the handler cases that read the messages.

I could keep DownloadTask2 around as an alias or subclass to soften the move. Java has no type aliases, though, and a subclass would put two task types into play. The instanceof checks would then depend on which concrete class the library actually hands out, which is exactly the silent failure I want to avoid. A straight rename across all consumers is clearer. I apply it the same way in UpdateService, including relayMessage, onDownloadFinished and its getTask guard. In UpdateService I also rename the local variable that was named DownloadTask to downloadTask, because it would otherwise shadow the type name. I apply it as well in DownloadApkListener and in ResourceDownloader's listener.

The Robust PatchProxy calls need the same care. Their Class arrays describe the method signature used to match a patch, so DownloadTask2.class has to become DownloadTask.class everywhere the parameter type changes. The multi-argument forms, such as onError's (DownloadTask, String, Exception) and postDownloadMessage's (Integer, DownloadTask), keep their other entries and order. The numeric ids stay the same. Any patches built against the old signatures probably will not apply afterwards. That needs a look, but it is not something this source can fix.

Beyond these files, DownloadApi.getTask and DownloadListener must actually use DownloadTask, or none of this compiles. The other files in the change probably handle that, and I should also search for any remaining DownloadTask2 references. While in the handler I see that DownloadService formats progress with an empty format string. The notification therefore shows only "%" and no number, unlike UpdateService, which uses "%.2f". I am not changing that here, but it deserves its own fix.

A test should pin down the message path end to end. Trigger a download through DownloadService, or through the listener with a fake task. Progress callbacks must reach case 2 and update the notification, and onFinish must reach onDownloadComplete with a task whose getSavePath is populated. Errors must still post their message. A second onStartCommand for a URL whose task reports status 2 must return early without starting another download. The same checks apply to UpdateService's progress, finish and early-return paths, and a compile check confirms no DownloadTask2 reference survives.